In the live share dialog, tapping WeChat chat share before the thumbnail finishes loading sends the share with null image bytes. Instead of handing a null thumbnail to the WeChat share, the app should refuse the share, tell the user it failed ("分享失败"), and keep the dialog open.

Today the thumbnail bytes are cached on the view and filled asynchronously by a Glide SimpleTarget the first time the dialog is built, but only when bytes is null or empty. In the ll_wx branch of the click handler, sharedWx is called with whatever bytes holds and the popup is dismissed. So a quick tap before Glide's callback runs passes null into sharedWx. That probably ends with a failed or broken WeChat request and no feedback, because the dialog is already gone.

The smallest fix is a null check on bytes in the ll_wx case: if it is null, show "分享失败" through UIHelper.showMsg and leave plus open so the user can tap again once the image arrives. Otherwise call sharedWx and dismiss as before. I am not waiting for the load or queuing the share, because that would need extra state. The ll_pyq branch already says in its comment that Moments sharing fails when the image is not ready, so I leave it alone. I also update the comment near the Glide load, which says an early tap sends null bytes, so it matches the new behaviour. The check is only for null. An empty array still gets through to sharedWx, so whether bytes can ever be empty at this point still needs a look. A test should tap ll_wx with bytes null and expect the message to appear, sharedWx not to be called, and the dialog to stay open. A second case with bytes set should share and dismiss.